Several file operations in the wrapper leave things half-done when they fail. A checkout that asks for a soft lock but is refused (for example, with no CR given) still writes the desktop copy and keeps the hard lock. Soft-deleting a file or folder, or moving a file, with a CR that does not exist deletes or moves it first and only then fails. Creating a temporary copy fails for ordinary users, and replacing an existing desktop copy with a version may not work. Failed operations should leave nothing changed, and these two calls should work for any user.

In the checkout path with lock == 3, the code calls getSource with the lock and writes the content to the desktop, either through the proxy or through SCMFileMgmt.writeFile. Only then does it fetch a fresh File_int and call convertHardLockToSoftLock. If the conversion is refused, for instance because no CR was given, the user is left with a hard lock and a local file they never asked for in that state. I'll move the conversion ahead of the write. If it throws, I'll call unlockEditFlag on the same fresh File_int and rethrow, so a refused conversion leaves no lock and no desktop copy. I still need the fresh File_int, because fObj was read before the checkout changed the lock. I'll update the comment so it says the conversion now runs first.

The three CR-noting operations share one flaw. Each one (softDelete in the file delete, deleteDirectory with mode 17, and the move/rename) runs before proj.getCRNumberFromString(crNum) is called. An unknown CR therefore throws only after the repository has changed. I'll resolve the CR number before the mutating call in each case. The call has no side effect as far as its use here suggests, so moving it earlier only changes when a bad CR is caught. The note itself stays after the operation. The existing comments saying a note failure leaves the file deleted or moved stay true for addCRNote failures, so I'll keep them.

createTempFile creates the empty temp file and marks it read-only before anything is written into it. The write then has to open a read-only file, which only works when running as root. That is why the test carries an Assume guard against root. Setting read-only early buys nothing, since it is applied again after the write. I'll delete the empty file right after createTempFile instead. That keeps the generated name reserved in practice while the download or writeFile creates the file fresh. Read-only and deleteOnExit are still applied afterwards, whichever path wrote the file. There is a small window where another process could take the name. I accept that, because the name is random.

The replace-with-version method claims, in its comment, to overwrite the desktop copy whatever its state. But nothing actually removes an existing file. If that copy is read-only, as a checked-in file probably is, the write is likely to fail, just as it does for the temp file. I'll delete the desktop file once getSource or getVersionSource has returned successfully, and not before. That way a missing version or a permission failure still leaves the user's copy in place. The comment needs rewording to describe the delete. The proxy path should then also write to a path that no longer exists. That probably needs a look, but it matches what a fresh-path call already does.

Nothing else in the method signatures changes, so callers are unaffected. The thrown exceptions keep their messages. I'll double-check that unlockEditFlag is the right counterpart to the lock getSource takes for lock == 3. It appears to be what unlockFile uses.

The tests should cover each failure. A checkout with lock 3 and a null CR should be refused with "needs a CR", leave cEditor null, and leave no file at the requested path, and the normal lock-3 checkout should still work afterwards. deleteFile, deleteFolder and moveFile with CR9999 should be refused with "has no CR CR9999". After those refusals the file should not be soft-deleted, the folder's file should not be reported as addable, and the move should not have happened. replacewithFile should succeed on the existing desktop copy and leave the old content in it. The Assume guard on root can be dropped, so createTempFile is exercised for every user.